Achievement unlocking at the end of a game is wrong. The "500,000" achievement is granted to players whose total is well below 500,000: anyone at 250,000 or more, and even anyone at 32,000 or more. Each achievement should unlock only once the total actually reaches its threshold, so that achievements mean something. The finish screen should also build on the same standard activity base class as the other screens.

After sign-in succeeds, FinishGameActivity posts the score to the leaderboard and then unlocks achievements in an if/else-if chain. I expect this score is the accumulated total. One branch tests score >= 250000 but unlocks Achievement_500000 along with the 32000 and 1000 ones. The score >= 32000 branch also unlocks Achievement_500000. So a total of 32,000 already earns the 500,000 badge. The fix is to raise the middle branch to score >= 500000 and to drop the Achievement_500000 call from the 32000 branch. Each tier then unlocks its own achievement plus the lower ones, and none above it. I am keeping the cumulative branch layout rather than restructuring, because it already reads clearly once the thresholds match the names.

The class currently extends h, whose role is unclear. The new GameActivity extends androidx's AppCompatActivity, so I am switching this class to that for consistency. A test should check the boundaries exactly. A stored 31000 plus a score of 1000 reaches 32000 and unlocks only the 32000 and 1000 achievements. A stored 499000 plus 1000 reaches 500000 and unlocks all three. A stored 0 plus 500 unlocks none. The test should also confirm that the total is still added, persisted and shown, that exactly one interstitial shows, and that a non-numeric score leaves the stored total unchanged.